When two or more clients register with the transfer service, only one of them hears about upload state, such as an upload waiting for Wi-Fi. Every registered client should get every notification, and each should see the same messages in the same order. The service should also clean up its broadcast registration when it is destroyed.

notifyReceivers walks mListenerList backwards and hands the same Message object to each listener's send. A Message can be queued only once. When the first messenger enqueues it, it is marked in use, so the next send of that same instance fails or is rejected, and the other clients never hear it. The fix is to give each listener its own copy through Message.obtain(msg). That copies what, arg1, arg2, obj and data and keeps the original untouched. I keep the backwards loop and the removal of a listener on RemoteException as they are. Changing the callers to build one message per listener would spread the same concern across every call site, so I copy in one place.

Separately, the service registers mBroadcastReceiver but never unregisters it, so the receiver probably leaks once the service dies. I add onDestroy to unregister it before calling super. A test should register two clients, start an upload without Wi-Fi, and assert that both receive the identical sequence of messages.